The queue methods on TimeGraphBuilder do the opposite of what their names say: addToQueue removes a node from a time slot and removeFromQueue adds one. TimeContainer works only because it calls them crosswise, so its sampling and stop code reads backwards. Each name should do what it says, with queue behaviour unchanged.

Right now TimeGraphBuilder.addToQueue calls eventQueue.removeValue and removeFromQueue calls eventQueue.addValue. A comment there even admits callers get the behaviour of the other name. In TimeContainer, scheduling the next sample calls removeFromQueue to add the node at nextSampleTime. Stopping calls requestTimeSlot, which wraps addToQueue, to take the node out at nextSampleTime and at TimeValue(Long.MAX_VALUE). The stop comment says these requests keep the node in the queue, which is the opposite of what happens. I could document the swap further, but that keeps the trap in place for every new caller. So I swap the two method bodies in the builder and, at the same time, flip each call site so the runtime effect is the same.

Sampling then calls addToQueue. The stop path uses a wrapper renamed to releaseTimeSlot, which calls removeFromQueue, and its comment changes to say it takes the node out. Any other callers of addToQueue, removeFromQueue or requestTimeSlot in the project still need a look, because each one's meaning inverts. A test should check that after sampling the node sits in the queue at the next sample time, and that after stopping it is gone from both that slot and the Long.MAX_VALUE slot.